The activity-result launchers in SelectPhotoDialog are declared with a project-local launcher type. That type does not match what AndroidX's registerForActivityResult hands back. Other screens use yet more local launcher types, so they disagree with each other too. The gallery and camera launchers should be typed as the standard AndroidX launcher, so the dialog lines up with the library API and with the rest of the app.

In SelectPhotoDialog the constructor registers two launchers with registerForActivityResult, both using StartActivityForResult and a LaunchResultHandler (index 0 for gallery, 1 for camera). It null-checks each result and stores them in galleryLauncher and cameraLauncher. These fields and locals are typed as launcher.ActivityLauncher. Elsewhere the same role is played by other local types: results.ActivityLauncher, activityresult.ActivityLauncher, and an unclear o03x with a p011 launch method. None of these is what the AndroidX API declares as its return type, so the types scatter across files and fight the library.

The fix is to type both fields and both locals as androidx.activity.result.ActivityResultLauncher and swap the import. I don't want to keep a local wrapper or alias, because that just repeats the mismatch. Registration stays in the constructor, because AndroidX requires it before the fragment is created, and the comment already says so. The handlers and the null checks stay as they are.

This has to be done across the project at the same time. That includes FutureBabyMainActivity, HomeSectionAllActivity, EnableNotificationActivity, FilterDetailActivity, the video activities, and SdkFactory.launchImageCrop's parameter. It also includes AgingPassPhotoGuideActivity, which has to switch to launch with a PickVisualMediaRequest for images only.

Callers of galleryLauncher and cameraLauncher in this dialog probably still call a local launch method, so they need a look and may need to change to launch. A test should open the dialog and check that choosing gallery or camera starts the intent, and that the right handler index receives the result.